In the full-colour program screen, the page-switching code has no page for number 5, so the program edit page cannot be opened. Users can therefore not edit a program from that screen. The page should open like the other numbered pages do. Fragments that reach the activity through its program-view interface also need to be able to load a program and set the area being edited.

The activity's page switch builds a fragment for each page number. Case 7 builds an ImagePickerFragment and puts a "type" int into pageData, and another case puts the screen's card model in. There is no case 5, so a request for the program edit page gets no fragment from that switch. I am adding case 5, which creates an FcProgramEditFragment. It needs no extras in pageData, so it only assigns the fragment and breaks. The common code after the switch probably still attaches pageData and shows the fragment; I need to check that this holds for a page with no extras.

The edit fragment needs to call loadProgram and setEditArea. It probably reaches the activity through the ProgramView2 interface and not the concrete class, so I am declaring both methods on ProgramView2. The activity already has public methods with those signatures, and I mark them @Override so the compiler checks that they match. Any other class that implements ProgramView2 will now fail to compile until it supplies both methods, and that still needs a look. A test should open page 5 and check that an FcProgramEditFragment is shown. It should also check that loadProgram(null) still creates a new program sized to the screen.